The onCreateViewHolder methods in our RecyclerView adapters each bind a throwaway local View just to pass it straight into a ViewHolder constructor. Tidy these into a consistent, more compact style across the adapters without changing which layout each view type inflates.

In StageClassAdapter.onCreateViewHolder, each branch inflates a layout into a local `view` and on the next line wraps it in a holder. VIEW_TYPE_EMPTY gets empty_homepage_course with an EmptyViewHolder, and every other type gets item_stage with a StageClassViewHolder. The local is used only once. The sibling adapters (CourseQAAdapter, CommonCourseListAdapter, HomePageCourseAdapter) have the same shape, with locals named variously `view`, `emptyView`, `qaView` and `courseView`. I'll inline the inflate call straight into each constructor everywhere, so the adapters read alike.

Behaviour has to stay identical. I keep the same context, the same parent, attachToRoot false, the same layouts, and the same branch condition. With the local gone, the `View` import in each file may now be unused. I'll check each file before dropping it, because other methods probably still reference View. No new test is needed, though existing adapter tests should still confirm that each view type returns the right holder class.